The Robolectric tests for the mall, orders and booking flows each keep their own copy of the same UI helpers: starting the app from its launcher signed in, following to the next screen, clicking and settling, waiting on a condition, reading text off screens and list rows, finding the showing dialog, and reading the last toast. The copies are already drifting apart in naming and behaviour. The helpers should live in one shared place that every suite uses, so a fix to how the app is driven reaches every test. The tests must still pass unchanged in what they check.

Right now MallTest takes click, next, row, rows, screen, text, toast, waitFor, TOKEN and dialogView from MallSteps. MallSteps does its own app start in meTab. It starts and resets Backend, clears the guide flag through SettingUtils, saves the token with AccountManager, builds the launch intent, opens it with Robolectric, and follows to MainActivity through its own open and next. It then taps the Me tab and waits for rl_me_order. BookingSteps carries near-identical machinery: the click, next, settle and waitFor it takes from EngagementSteps, the same Backend start and reset, and the same guide-flag and token setup. OrdersTest leans on MallSteps in the same way as MallTest.

The problem is the duplication itself. Each suite's copy of "drive the app" can drift, and a fix to how the launcher redirect is followed or how the looper is settled lands in only one place. I want the generic steps in one shared class in the base package. The suite classes then keep only what belongs to their domain. For the mall that is meTab, area, fillCart, addAddress, order, status, backendOrder and TOKEN. meTab shrinks to a call that starts the app with TOKEN, followed by the Me tab tap and the wait.

The one behavioural choice is the dialog lookup. dialogView(id) hands back the view with that id inside the showing dialog. A shared helper is more useful if it waits for the dialog holding that id and returns the dialog's view, probably its root. Callers then reach any child, not just the one they named. Call sites change to dialog(id).findViewById(id) where they click a button. Where they read text, text(dialog(R.id.tv_use_condition), R.id.tv_use_condition) reads naturally, because text already takes a container and an id. I prefer this over keeping a dialogView shim per suite, because a shim would bring back the split I'm removing. It costs a repeated id at a few click sites, which I can accept.

Edge cases to keep in mind. The sku sheet, the area picker's tv_sure, the order cancel and refund confirmations (bt_skin_sure) and the receipt confirmation (tv_write_articles_yes) all appear asynchronously after a click. So the shared dialog helper has to keep waiting until a dialog containing the id is actually showing, rather than failing at once. It also must not pick up an older dismissed dialog. toast() needs the same care, since MallTest waits for "已加入购物车". For static imports, TOKEN now sorts after the AppSteps imports, but it still comes from MallSteps. area stays in MallSteps because it depends on the mall's address picker.

Beyond MallTest, I change OrdersTest's imports and its three confirmation clicks the same way. MallSteps loses its Robolectric, ShadowDialog, ShadowToast and AccountManager imports. BookingSteps and EngagementSteps move onto the shared click, next, waitFor, fragment and recycler. No assertion changes, so the existing suites are the check. The coin-rule text, the 抵扣10元 deduction, the saved 天河区 address, the cart count of 4 and the CLOSED and REFUNDING order states should all still hold. That shows the shared start and dialog lookup behave the way the per-suite copies did.